The content-update path reads as if it installs the old content info. The first argument of updateInstalledContent and onContentUpdate is treated as the content to install and compare, yet it is named and documented as old info. The names and docs should say what the code actually does.

In ApkInstaller.updateInstalledContent the first parameter, currently called oldInfo, does all the work. It looks up the recorded ApkInfo by its contentId, compares its md5Hash with the recorded hash, and passes it to installContent. That only makes sense if it carries the newly downloaded content, since reinstalling "only when the md5hash differs" means comparing new against installed. The third parameter is never read here, and NativeContentInstaller ignores it too. So the bug is in the names: the interface javadoc and the IRCMResponse.onContentUpdate parameters describe the order backwards, which invites a future caller to pass the arguments the wrong way round.

I am choosing to rename and reorder the documentation rather than swap the arguments at call sites. Argument order stays positionally the same everywhere, so behavior does not change. That also covers the null-md5 and missing-record branches, which still call installContent with the first argument. I will update the IRetailContentInstaller and IRCMResponse declarations, ConfigInstaller's pass-through, NativeContentInstaller, and CloudHandler's onContentUpdate. CloudHandler's progress label and updateDestPath should use the renamed first argument. A test should pin down that a differing hash on the first argument triggers a reinstall, and that a matching hash returns the recorded pkgName.